The widget settings tests do not cover picking a custom calendar application. A user can choose the "calendar-application" option for a widget and then pick an arbitrary app to launch. Nothing checks that this choice is saved. The tests should confirm that choosing a custom app, then returning a picked component, stores both the custom mode and the chosen component in the widget's preferences.

The configure helper builds the screen activity from the header's started intent. It keeps that activity only in a local variable and stores just the resulting PreferenceScreen in a field. That is enough for clicks and list choices, but the custom calendar-app flow starts another activity with ACTION_PICK_ACTIVITY and waits for its result. To inspect that outgoing intent and send a result back, the test needs the activity itself. So I'll promote it to a field next to `screen` and assign it in the helper, instead of re-deriving it from the fragment later.

In the existing settings test, after the one-day-only check, I'll click "calendar-application-" + id and choose index 2. I'm assuming index 2 is the custom entry; that still needs a check against the list's entries. Then I'll take the next started activity from the shadow and assert its action is ACTION_PICK_ACTIVITY. I'll feed back RESULT_OK with an intent carrying a made-up ComponentName. Reloading preferences should give calApp equal to "custom" and launchComponent equal to that component. That pins the whole round trip: the option triggers the picker, and the result is persisted for this widget id.